The registration result screen no longer builds against the shared base classes. The status enum on `Resource` is now `Resource.ResourceStatus`, and the padding setter on `AnimatedListFragment` is now `setHasContentPadding`. Update this fragment to the new names so the app compiles, with unchanged behaviour.

The fragment checks `state.status == Resource.Status.SUCCESS` in `onResultStateChanged` before it pushes `getResultDialog()` into `confirmView`. When the view is created it calls `updateContentPadding(false)`, right before hiding the registration toolbar. Both names come from shared types. These types are probably being renamed across the project, because the other `AnimatedListFragment` subclasses and the use cases need the same edits: `ForgetPasswordFragment`, `ModalFragment`, `NotificationCenterFragment`, `RegistrationFragment` and `RegistrationPolicyInfoFragment`. So the fix here is a mechanical rename to `Resource.ResourceStatus.SUCCESS` and `setHasContentPadding(false)`. I am not adding a compatibility alias, because that would keep two names for one thing alive.

The logic must not change. The screen still acts only on SUCCESS, still turns content padding off, and still hides the toolbar. I still need to check that `setHasContentPadding` has the same meaning as the old method, and that no other file still uses the old names. A test should show that a SUCCESS resource fills the confirm view and that the screen lays out without padding.